The following screen no longer builds because its calls don't match the current signatures of the shared UI components. CardBox, UserAvatar and FollowUserList now use different parameter names than the ones this screen passes. The sort-item preview also doesn't supply the sort keys that SortFollowItem now needs. Please bring the followed-user card, the following list and the sort bottom-sheet preview in line with those APIs so the screen compiles and renders as before. Related screens are being updated the same way.

Right now FollowTopUserCard wraps its row in CardBox using a `radius` argument. It draws the avatar through UserAvatar with `userName` and `userHdHead`. FollowingScreen hands the collected sort state to FollowUserList as `selectName`. The shared components have settled on one set of names: CardBox takes `cornerRadius`, UserAvatar takes `name` and `imageUrl`, and FollowUserList takes `sort`. Other screens are moving to the same names, for example ArticleItem's CardBox and the TopInfo and artist-grid UserAvatar calls. That tells me these are the canonical parameter names and not local aliases, so I rename the arguments at the call sites here. I won't add overloads or shims, because callers elsewhere are already being aligned to the same names.

The sort preview builds two SortFollowItem entries. Each one now also needs a `firstSort` and a `secondSort`. These are probably the backend sort keys behind the two visible labels. I pair them in the order the labels already appear. "最近更新" and "最早更新" map to `last_article_time_desc` and `last_article_time_asc`. "最新关注" and "最早关注" map to `follow_time_desc` and `follow_time_asc`. The preview keeps its `selectName` values and its remember/mutableStateListOf wrapper, so it still selects the same label as before. I should check that the real bottom-sheet data in the view model uses the same key strings, so the preview doesn't drift from what the ViewModel actually sends.

No behaviour changes beyond the names. The 12.dp corner, the 40.dp avatar size and the onClick wiring stay the same. The main check is that the module compiles and that the preview renders both sort groups. A screenshot or preview check of the card and the sheet would also catch it if the avatar mapping gets swapped by mistake, since `name` and `imageUrl` are both strings.